IndexActivityTest only checks that the text-files tile reaches MainActivity after the user grants all-files access. The Excel and Favourites tiles follow the same grant-then-continue path but have no coverage, so a broken callback there would go unnoticed.

The existing test opens a tile while all-files access is denied and captures the permission request with nextStartedActivityForResult. It then flips access to allowed and feeds RESULT_OK back with receiveResult. Finally it asserts that MainActivity starts with the "txtFiles" extra. According to my comment, the Excel and Favourites tiles resume through ActivityCallback 2 and 4. Nothing exercises those branches, so a wrong destination or a dropped callback would still pass.

Rather than writing two near-identical tests, I'll loop over pairs of tile and expected screen inside the same test: excelTile with MainActivity, and favouritesTile with FavoriteScreen. I'll reset access to MODE_ERRORED before each iteration, because the previous step leaves it allowed and the tile would otherwise skip the request. The test should pin only the started component's class name. I won't assert any extras for these tiles, because I'm not certain what they pass.